The developer detail screen in DeveloperGnarlesEntryFragment crashes when an entry is flagged as JSON and its text starts with "{" but isn't valid JSON, for example when it is truncated or malformed. The screen should show such text as is rather than crash, so developers can still inspect bad payloads.

When `isJson` is true and the text starts with "{", the code builds a `JSONObject` from it and shows `toString(2)`. The `JSONObject` constructor throws `JSONException` on malformed input, and nothing catches it. A broken payload therefore takes down the screen instead of being displayed. This matters most on a debugging screen, because malformed payloads are often exactly what a developer needs to look at.

I plan to wrap only the parse in a try/catch on `JSONException`, yield null on failure, and fall back to the raw string. That keeps the existing "show as is" path for non-objects and avoids widening the `startsWith` check. I'm not catching broader exceptions, because `JSONException` is what parsing throws. A test should check three cases. Valid object text is pretty-printed with two-space indentation. Malformed text starting with "{" is shown unchanged and doesn't crash. Arrays and non-JSON text still pass through untouched.